The row classes behind the skin-set and skin lists use names that mislead. The base row says it reports whether a row is "visible," but the click handler really uses it to tell header rows from set rows. On the set row, "enabled" means the set is already bought, "count" holds the group's id, and "title" holds the category. On the text row, "visible" marks a highlighted divider and "body" holds a category. Rename these so each says what it holds. Behaviour must not change, and the existing skin tests must still pass.

Today `onListItemClick` in `SkinSetsFragment` reads `!item.isVisible()` as "this is not a header." It then casts to `FlagRow`, checks `enabled` to decide whether the set is unpaid, and passes `count` either to `listener.onSkinSetSelected` or into the "skin_set" result extra. The comments already describe header rows and paid sets, so the code and its own comments disagree. `TextRow` sets `visible = true` to mark a highlighted divider, and puts "sku_pro" or the group category into `body`. `FlagRow` puts the category into `title`. None of these names matches how the fields are used, and that makes the paid/unpaid branch easy to misread.

I am doing a pure rename, not reshaping the classes. The abstract method becomes `isHeader()`. `TextRow.visible` becomes `highlighted`, and `isHeader()` returns it. `body` becomes `category`, and `enabled` becomes `paid`. On `FlagRow`, the private flag becomes `header`, `title` becomes `category`, `enabled` becomes `paid`, and `count` becomes `groupId`. `FlagRow`'s private field is never assigned, so `isHeader()` still returns false for it. `HiddenRow` keeps returning false. I keep the existing semantics exactly, including every condition, value and extra key. Every override and every caller has to move together: both fragments, the row classes with their doc comments, and probably any adapters that read these fields. Those adapters still need a look.

The assertions in `SkinsTest` move to the new names with the same expectations. There are 11 rows. Rows 0 and 10 have category "sku_pro". Rows 1 through 9 have `groupId` equal to their index and `paid` true only for row 1. That pins down that the rename changes nothing observable.